Branch 6 of FlowCollectorLambda casts the captured object to HomeViewModel just to read a syncManager it never uses. That extra cast and the HomeViewModel import tie this collector to the home screen for no reason. The branch should compute its result from the playlists alone.

In case 6 the collector takes the emitted value as a List<Playlist>. It emits true if any playlist is not a test URL according to SyncManager.isTestUrl, and an empty list gives false. Before that it reads `(captured as HomeViewModel).syncManager` into a local that is never used, because isTestUrl is called on SyncManager directly. So the branch depends on `captured` being a HomeViewModel. If some other caller ever reaches this branch with a different captured object, the cast throws, even though the value is never needed. I'll drop that local, and the HomeViewModel import with it, since it probably has no other use in the file. I'll check that before removing it.

The emit expression stays exactly as it is, so behaviour does not change. A test should check that an empty list emits false. It should check that a list made only of test URLs emits false. It should check that a list with at least one non-test URL emits true. It should also show that branch 6 no longer needs a HomeViewModel as the captured object.